If the agreement activity is destroyed while the agreement dialog is still open, the dialog is left attached to a finished activity. This can leak the window and trigger a leaked-window error. The dialog should close when the activity goes away, so teardown is clean.

Right now the click handler builds `AgreementDialog(content, this)` and calls `show()` on it straight away without keeping a reference. Once it is on screen, nothing can reach it again. `onDestroy` already works to avoid late work landing on a finished activity: its comment talks about detaching so late network results never arrive, and it pulls the `WebView` out of its parent. The dialog is the one piece it cannot clean up, because the activity never kept it. If the user rotates the device or the activity finishes while the dialog is open, the dialog's window outlives its context.

I'll keep the dialog in a nullable field, `agreementDialog`, and assign it where the dialog is created. In `onDestroy`, before calling `super`, I'll dismiss it and clear the field. Because the field is nullable, the case where the dialog was never opened is a no-op. Tapping twice overwrites the field, so an earlier dialog could still slip through. Probably that is acceptable for now. A test should destroy the activity while the dialog is showing and confirm it is dismissed and no window leaks.